On the older home screen, the magazine row stays empty on the first launch, when nothing is cached yet. Magazines only show up the next time the screen is opened, drawn from the cache. They should appear on the first run too, alongside the audio and video galleries, so new users see all sections at once.

The test for HomeOld checks the first, uncached run: the quotes pager, the audio gallery tiles and the video gallery tiles. It only checks the magazine tiles in layMagazine after a second launch, and its comment says the cached start includes magazines. So the fresh-load path probably fetches the magazine list but never fills layMagazine, or fills it only from the cache. The cached path already does it right, so the fix belongs in the first-run code path of HomeOld and should reuse the way the cached path fills the row. I still need to find that path.

In the test, I assert on the first run that the layMagazine tiles equal firstTen("Magazine", "MagazineList"), next to the audio and video checks. I keep the same check after the restart, which should still show one dialog. The old comment's "magazines included" no longer marks a difference, so I drop it. The home-screen test is changing too, to check that the banner's page indicator follows the slide.